Several places in the main wizard activity cast the result of `adapter.getPage(...)` to `Fragment`, even though the call probably already returns one. These redundant casts clutter the code and raise compiler or lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In `helpText`, in the method that works out whether next is enabled, and in `next`, `MainActivity` reads the current page through `adapter.getPage(viewPager.getCurrentItem())` and casts the result to `Fragment`. The assignment target is already `Fragment`, and the cast adds nothing, so `getPage` probably already declares `Fragment` as its return type. I still need to confirm that on the adapter before dropping the casts, because otherwise the code will not compile. The later `instanceof WizardFragment` checks and the downcasts to `WizardFragment` are real narrowings, and they stay.

Behavior should be identical. A null page still makes `instanceof` false, and the comment says such pages always allow next. The same cleanup applies to the generated `ListItemAppView_` bindings, where the results of `internalFindViewById` no longer need a `View` cast. A compile check is enough to verify this. Any existing tests for the help and next buttons and the next-enabled state should keep passing unchanged.